The group info screen's result callback no longer lines up with its activity. The activity's view fields have been renamed, but the callback still uses the old names for the notice title, the three member-avatar images, the member-count label and the scrolling content container. So the project does not compile. The callback should target the activity's current fields and behave exactly as before: show the notice or the "暂无公告" fallback, load up to three avatars, toggle the owner and location rows, show the full member count, and reveal the content once loading ends.

Right now, GroupInfoCallBack3 writes the group notice into tvGroupTitle, falling back to "暂无公告" when the notice is null or empty. It loads the first three members' avatars into ivArrowOne, ivArrowTwo and ivArrowThree with placeholder 2130837720. It shows layoutOwner when there are at least two members and layoutLocation when there are at least three. It writes the full members.size() into tvMemberCount. After the try block it calls dismissLoadingLayout and makes scrollView visible. The activity now exposes these views as titleText, backImage, secondCancelImage, viceListImage, memberCountText and contentScroll, so every one of those references is stale.

I could put the old field names back on the activity as aliases, or add accessors. But that leaves two names for one view, and the rest of the rework already points at the new names. GroupEditCancelListener, for example, now toggles cancelImage. So I'll only retarget the references in this callback and leave the logic alone. Some of the new names don't describe what the views hold; backImage and viceListImage carry avatars here. It's unclear why they're named that way, so I'll check in the activity and its layout that each one really is the matching avatar slot before relying on it. I won't touch the conditions. The avatar and count block still runs only when members is non-null and non-empty. The count is still the full list size, even above three. Making the content visible still happens after the try, so it shows even when parsing failed.

The other members of the activity that this callback uses, such as etGroupDesc, layoutOwner, layoutLocation and groupType, keep their names as far as these lines go, but anything else in the project that reads the old names still needs a look. A test should check these cases:
- A group with a notice shows that notice in the title; an empty notice shows the fallback text.
- With one, two and three-plus members, the right avatar views load, the owner and location rows toggle as expected, and the count shows the full size.
- A malformed response still hides the loader and shows the content container.